The FSM classes import their base class, FsmState, SideEffect and StateMachineViewModel from a scattered set of old packages such as base, fsm, fsmcore and viewmodel. CoachMarkFsm should build against the same consolidated packages as its sibling FSMs, so the state-machine layer has one foundation.

Right now CoachMarkFsm extends base.BaseViewModel<CoachMarkState>, takes fsm.FsmState and fsm.SideEffect, and gets its StateMachineViewModel from viewmodel. The other FSMs are moving to one set of packages. The base class is app.fsm.base.StateMachineViewModel, the state and side-effect types come from app.model, and the view model comes from app.viewmodel2. Each file aliases the base class to the name it already uses locally. I'll do the same here and import it as BaseViewModel, so the class body doesn't have to change.

The new base class is used without a type argument in every sibling, so the CoachMarkState parameter has to go. Any code here that relied on the typed state, such as casts or overrides typed with CoachMarkState, still needs a look. The prefs and config imports and the inject delegates stay as they are. A compile check, plus a test that a coach mark is shown once and then recorded under the user's phone number, would confirm nothing else changed.